When the host ends a meeting, an attendee still inside the meeting screen has no test coverage for what happens next. The attendee should get a dialog naming the host and saying the meeting was ended. Confirming it should close the screen and tell the room the attendee left. This guards against a silent, stuck meeting screen.

This test class already drives meetings through a simulated peer. It saves a meeting, puts the peer in the room, and opens the attendee's meeting screen with enter. The one path it doesn't cover is a host-side "destroymeeting" arriving while the attendee is on the screen. So I'm adding a test where the peer, acting as host, sends "destroymeeting" with the meetingId, its userId and the nickname 李四. No production code changes here, so I'm assuming the app already handles this message. I'll confirm that against the activity before relying on it.

The test waits until SDK_Meeting_CommonDialog reports a dialog showing. It takes the latest dialog from ShadowDialog and checks that the content view reads exactly "【李四】已结束会议", which catches a wrong or missing host name. It then clicks confirm, asserts the screen is finishing, and waits for a "useratroom" message with enter false. Together these check that the attendee is told, the UI exits, and the room gets a leave notice, not just that one of them happens.